The clear-search dialog in the player reaches into the discovery screen's loading internals. Kind 0 starts its own random-page load, and other kinds start a separate progress load. This duplicates the view model's loading paths and can leave a previous load running alongside a new one. Both choices should instead just load the rows again through the view model's normal reload, watch progress included, then close the dialog.

Today `ClearSearchAction` handles kind 0 by clearing `dialogState` and then reading `vm.selectedPage`. If that page is non-null and `vm.status` is not `DownloadStatus.Downloading`, it launches a `RandomPageLoader` coroutine on the view model's scope. Any other kind launches `DiscoveryViewModel$loadProgress$1` and then clears the dialog. So this action builds coroutines out of the view model's internals, relying on a generated lambda class and a separate status guard. It cannot cancel a load already in flight, and the progress path only refreshes progress instead of the rows. I'm replacing both with `vm.reload()`. I expect reload to draw a new random page, bring the watch progress with it, and cancel any load still running. That makes the Downloading check unnecessary, though I need to confirm it really cancels.

For kind 0 I still guard against loading before anything exists. The new guard checks that `vm.getSections().getValue()` is non-null, in place of the selected-page check. The default kind reloads unconditionally, which I believe matches the old progress path, since that had no guard either. Ordering stays as it was: kind 0 closes the dialog first, the other kind closes it after. The imports for `C_2`, `L_2`, `Page`, `DownloadStatus`, `RandomPageLoader` and the loadProgress class go away, and the class comment gets updated. Tests should check three things. Kind 0 with null sections does nothing but close the dialog. Kind 0 with sections present calls reload exactly once. The default kind calls reload and closes the dialog.